The text-size setters on TracePointView take a parameter named `textPx`, but the value is multiplied by scaledDensity, so it is really sp. Callers reading the signature can pass pixel values and get text that is scaled twice. The parameter names should say sp so callers pass the right unit.

Today setHeaderTextSize and setCellTextSize both take a float called textPx and multiply it by getResources().getDisplayMetrics().scaledDensity before storing it in headerTextSize or cellTextSize. That makes the argument sp, not px. The header setter even has a comment admitting the name is misleading. I want the signature itself to carry the right unit, so I'm renaming the parameter to textSp in both setters and trimming the comment to just state that the value is treated as sp.

I considered the other fix the code hints at: keep the px name and drop the scaledDensity multiplication. That would silently change the rendered size for every existing caller. Renaming keeps behaviour identical and only fixes the documentation. Since Java parameter names are not part of the call site, no caller needs to change for this. Still, callers probably deserve a look to confirm none pass pre-scaled pixel values, because those would already be scaled twice. There is no runtime behaviour to test, though a test that 1 sp gives scaledDensity pixels would still hold.